Every activity test repeats the same setup and teardown: start the local test server, sometimes turn location on and register and log in a user, then stop the server afterwards. Each test class holds its own copy of this. I want one shared, reusable way to declare "server running, optionally logged in as X" so the test classes stay short and consistent.

Right now MyPurchaseListActivityTest keeps an HttpServer field. Its @Before calls AppTestSupport.startServer() and then registerAndLogIn("Lena", "lena@mail.example", "secret1"), and its @After calls stopServer. Several sibling test classes carry near-identical copies. Some add locationOn() first, and some skip the login. A shared base class would force a single inheritance chain on these Robolectric tests. A JUnit rule composes better and keeps the ordering (start, then location, then login, and stop on the way out) in one place. So I'll replace the field and both hooks with a @Rule field of type AppTestSupport.ServerRunning, configured with loggedInAs("Lena", "lena@mail.example"). The password is no longer passed, so the rule has to supply the "secret1" these tests used.

The HttpServer, Before and After imports then go, and org.junit.Rule comes in. Tests that restart the server partway through, such as in RewardsListActivityTest, need the rule's server handle to be reachable and reassignable so the rule still stops whichever server is current. The existing tests should pass unchanged. The check that matters is that the login really happens before each test body runs and that the server is shut down even when a test fails.